Two things a guardian does from the postal cards area have no end-to-end coverage. The family's slot requests (conviviality and visitation) should be listed with their state, and one of them should be addable to the person's own calendar. A guardian should also be able to record a video postal card and send it to chosen children. Either flow could break unnoticed. The suite should drive both against the stub backend. It should check what the guardian sees and what the server receives, including the calendar times, the recipient rule and the uploaded video.

This test class already walks a guardian through the postal cards screen. Its last test creates an image card and checks, through the teacher's view of the feed, that the card is shared with user 101 and carries an IMAGE attachment. The second tab of that screen, which lists the family's requests, has no test, and neither does the video card, so I am adding one test for each in the same style.

For the requests, I create the data through the real API as the guardian. That means three POSTs to the slot-calendar request endpoint: two conviviality requests and one visitation. The date is a week ahead, formatted dd-MM-yy, with tzo=00 so the times are UTC. To get mixed states without writing a school-side flow, I change the stored records directly through `server.data("slotRequests")`, marking the first accepted and the third denied. I still need to check that the stub backend stores requests under that key in order and serves the status field back.

The test then selects the tab at index 1 and expects three items in `demandsRecyclerView`. Each row should show the type label from resources, the child's name "Emma Martin", the details text and the status string (accepted, pending, refused). For the calendar action, I open a row's `menu` and click `addtocalendar` in the popup. Then I read the last outgoing `ACTION_INSERT` intent. Its begin extra should be 10:00 UTC on that day and its end extra 11:00 UTC, so the test fixes both the time-zone handling and the one-hour length.

The video card is harder because CameraView cannot film under Robolectric. One option is a test hook in `CreateVideoCardActivity`, but I would rather not touch production code for this. Instead, after clicking `record`, waiting out the countdown and clicking again, I write a small mp4-named file to the activity's cache. I build a `VideoResult.Stub` by reflection, set its file, and call `dispatchOnVideoTaken` on the view's private `mCameraCallbacks`. This goes through the library's own end-of-recording callback, so the activity handles it exactly as it would a real recording. The cost is that the test depends on those private names, and a library upgrade could break it. The camera, audio and read-video permissions have to be granted first, and the card type is picked from the popup opened by `communAction`.

After the video arrives, the send button should read "next". Clicking it shows the recipients grid with Emma already chosen. I want to pin the rule that a card with no recipient does not go: deselecting Emma and sending should raise the toast "Vous devez choisir au moins un destinataire". Reselecting her and sending should then succeed.

On the server side, I fetch the feed as the teacher and find the card whose content is "Video". It should be shared with [101] and carry a VIDEO attachment. I also download `prefix_url` plus "hello.mp4" from the stub server with `Proxy.NO_PROXY` and compare it byte for byte with the file handed over, which shows the upload is intact. I still need to confirm the stub serves uploaded files at that path. Finally, back on the list, `postalCardsRecyclerView` should hold three items. The new imports are java.time, CalendarContract, GridView, TextView, the camera classes, `CreateVideoCardActivity`, URL/Proxy and `assertArrayEquals`.